When 开单 is opened for an existing customer, the sex row correctly shows the customer's sex, for example 女. But if the row is left untouched, the order is sent with sex 1 instead. Orders should carry the sex that is displayed, so that a female customer's order is not recorded with the wrong gender.

When customerInfo is present, the screen fills txt_sex from the sexs_type array: sex code 1 shows the first entry and any other value shows the second. It never updates the sex field, though, and createOrder sends that field. Unless the picker changes it, the field keeps what the comment describes as a default of 1, so the display and the request disagree. The fix is to assign sex right where the text is set, using the same condition: 1 when getSex() is 1, otherwise 2. I would rather not read customerInfo.getSex() directly inside createOrder, because that would override a picker choice. Mapping every non-1 value to 2 keeps the value in line with the second label. The comment in createOrder needs rewording. A test should register a customer as 女, open 开单 without touching the sex row, and check that the label reads 女 and that linkmanGender is sent as 2.